In the round record link view, typing a score exactly equal to the default maximum or the upper limit is rejected, so the field stays in edit mode. Both boundary values are valid scores and should be accepted and saved like any value between them.

When the score field loses focus, the handler parses the text to an Integer. It stores it on the member only when it lies strictly between RoundActions.MAX_DEFAULT and RoundActions.MAX_LIMIT. The comment above the check says both bounds are exclusive. Because of that, a user who enters exactly the default or the limit gets nothing stored and edit mode is not cleared. To the user it looks as if the input was silently ignored. The fix is to make both comparisons inclusive and to update the comment so it says the bounds are inclusive. The rest of the flow stays the same: setScore, then setEditMode(false) only on an accepted value.

I'm not touching the parsing. Empty and null input still skip the check. A test should enter MAX_DEFAULT and MAX_LIMIT and confirm both are stored and end edit mode. It should also enter MAX_DEFAULT minus one and MAX_LIMIT plus one and confirm both are still rejected.